The autostart permission check compares the app-op result against a bare literal zero, and the code needs a comment to explain what that number means. The result should be compared against the named Android constant for the allowed mode, so the intent is clear from the code itself. Behaviour must not change.

In AutostartPermission, the check calls AppOpsManager's checkOpNoThrow by reflection with OP_AUTO_START, the process uid and the package name. It casts the result to Int and returns result == 0. The comment says zero is AppOpsManager.MODE_ALLOWED, and the trailing "true if allowed" only repeats that. I want to compare against AppOpsManager.MODE_ALLOWED directly. The value is the same, so any mode other than allowed still counts as not granted. A reflection failure or a non-Int result still falls into the catch, which reports the permission as granted so onResume skips ahead to MainActivity. I'm leaving that fallback alone. Keeping the reflective call as it is avoids touching behaviour. This is the same cleanup going into the other files in this change: the SDK 31 checks become Build.VERSION_CODES.S, and string preference keys and block-screen types become named values.

A test should pin that a result equal to MODE_ALLOWED yields true and any other mode yields false. It should also check that a thrown exception still reports granted.